The per-period "fetch" tasks in the horoscope repository are badly named. MonthlyFetchTask, YearlyFetchTask and WeeklyFetchTask don't fetch anything. Each one replaces the stored horoscope row for a period and records the current timestamp. The names should say that they save, consistent with SaveHoroscopeTask, so that readers of the callbacks and tests aren't misled.

In HoroscopeRepository, MonthlyCallback and YearlyCallback both parse the response, build the entity, and queue MonthlyFetchTask or YearlyFetchTask on the diskIO executor before calling onSuccess. Those tasks clear the period's timestamp DAO, delete the horoscope rows for the date, and insert a fresh timestamp inside their own transaction. That is a save, and the daily counterpart is already called SaveHoroscopeTask. I'm renaming the monthly, yearly and weekly classes to SaveMonthlyHoroscopeTask, SaveYearlyHoroscopeTask and SaveWeeklyHoroscopeTask. This is a pure rename with no change in behaviour. The save is still only queued, so listeners still hear about the entity before it reaches the database.

The rename has to reach several places. The callback class comments and call sites in this file need updating. So does the WeeklyCallback call site, the WeeklyTimestampDaoImpl comment that names the weekly task, and the imports and constructor calls in HoroscopeJobsTest. The constructor signatures stay the same, including the odd capitalised Month parameter. Anything else that references the old names probably still needs a grep. The existing jobs test, which runs the monthly and yearly tasks and then expects three horoscope rows, should keep passing under the new names.